The UserStorage factory currently declares its second dependency as the type `d_2`, whose meaning is unclear. Other injection sites need the JSON serializer, and their fragments call `toJson`, so this dependency should be typed as Gson. If the declared types stay mismatched, the graph won't resolve consistently and JSON serialization of stored user data won't work.

Right now `AppSessionFactory` holds a `Provider<AppPreferences>` and a `Provider<d_2>` named `apiClientProvider`. It passes both into `UserStorage` through `newInstance`, and `create` and the constructor take the same types. The pattern fragments and their members injectors are moving to `com.google.gson.Gson` and calling `toJson`. `MainControllerFactory` switches its `apiClientProvider` to Gson as well. If this factory keeps `d_2`, it no longer agrees with what `UserStorage` itself probably declares, so either the generated code or the binding breaks.

The fix is to swap the import and the type on the field, the constructor, `create` and `newInstance`. I'll keep the parameter name `apiClient` so callers see no other difference, even though the name is misleading now. Renaming it would widen the change for no gain. The `UserStorage` constructor probably also has to take `Gson`, which still needs checking. I also need to confirm that some module provides a `Gson` binding in application scope. A test should build `UserStorage` through `AppSessionFactory.newInstance` with a real `Gson` and check that user data round-trips through preferences.